In the call log rolling policy, the helper that finds where rolled call logs go is misleadingly named. It suggests it returns the active file's path, but it returns the directory holding the active file. The filename builder also carries needless temporaries with confusing names. Clean this up so the names say what they hold, without changing behaviour.

Right now `getActiveFilePath` takes the active file name, makes it absolute, and returns its parent directory. So the name is wrong. `createFileNameFromMeta` then stores that directory in a variable called `activeFilePath`. It builds the target file inside it but calls that file `parentDir`. It also declares a `result` initialised to null only to assign and return it. Anyone reading this could think the rolled file is written next to, or inside, the active file itself. I'll rename the helper so it says it returns a directory. I'll return `getParentFile()` directly and name the locals for what they are. The extra variables go. The helper is private, so callers in this class are the only places that need renaming. I'll check the rest of the class for other uses.

The shared `mBuffer` is still reset before use. The conference id, timestamp and `SUFFIX` make up the name exactly as before. The file still lands in the absolute parent of the active file. One edge case keeps its current handling: `getParentFile()` can return null if the active file's absolute path has no parent. `new File(null, name)` then treats the name alone, as it does now. This is a pure rename and tidy-up, so existing tests should pass unchanged. The one thing a test should confirm is that a rolled file's absolute path is the active file's directory plus the generated name ending in `SUFFIX`.